Popup definitions lose information in three ways. Fields set through setFieldInfos come back from getFieldInfos in arbitrary order, not the order given. A popup whose JSON has "mediaInfos": null does not parse properly. And a field format with both a dateFormat and digitSeparator or places breaks parsing. Popups should keep field order, accept null media, and let a date format win.

The fieldInfoMap field starts as a LinkedHashMap, so fromJson keeps parse order. But setFieldInfos replaces it with a plain HashMap, so getFieldInfos then returns entries in hash order. Switching that assignment to LinkedHashMap gives set order too, with the same rule that a repeated fieldName keeps its first position. I'll update the field comment to say this. In fromJson, the mediaInfos branch assumes an array. When the value is null it keeps calling nextToken looking for END_ARRAY and reads the following keys as media infos. Guarding that branch on the current token not being VALUE_NULL lets a null fall through to whatever later branch handles it, probably the trailing skip. Media infos are then left unset.

In PopupFormatValue, places and digitSeparator cast the result to PopupNumberFormatValue. After a dateFormat the result is a date format value, so the cast fails. Only casting when the result is already a number format lets the date format win in either order. A test should check three things: setFieldInfos with names C, B, A comes back in that order; null mediaInfos gives null media while title still parses; and a year date format with digitSeparator formats 15552000000 as "1970".